The sales-jobs test checks that a 销售需求 shows up in 销售统计 and 销售日报 with 30 units and 360. That is the wrong expectation: a demand is not a sale, and only a saved bill should count. The test should save a real 直接开单 bill and check that only the bill's quantity, amount and piece count appear. It should also check the statistics row, the 板布 type filter and the daily arrears. Separately, the sales-progress check stops at the order list and never opens an order's detail page to verify its progress log.

Right now s10SalesDemandShowsInItsHistoryStatisticsAndDailyReport calls productAndClient, enters a demand of 30 and then waits for 销售统计 to show 30 and 360, and for 销售日报 to show the same. That encodes a demand as revenue. The figures that should appear come from bills. So I'll rename the test and, after the demand history checks, open 直接开单 from the same sales menu. There I pick the colour, take one piece of stock, choose the first bill type, save, confirm the dialog and wait for the activity to finish.

To have stock to bill, the test needs productClientAndStock instead of productAndClient. That helper currently posts buy_warehousing with productId 1 and productColorId 2 hard-coded. That only works if the server hands out ids in that exact sequence. I'll have productAndClient return the ids parsed from the product and colour posts, using the existing id helper. productClientAndStock will then put those ids into the product items JSON.

The statistics row should name the salesperson, which I expect to be 张经理. That probably depends on the client being created under the signed-in user. So the customer post will carry the token from UserManager, and in s10 I'll call salesMenu before productClientAndStock so a session exists when the client is added. One edge case needs a look: other tests call productAndClient or productClientAndStock before signing in. There getToken probably yields null or an empty value, which ends up in the query string. I need to confirm the server still accepts the customer post in that case.

The expected numbers come from the stock setup: pieces of 12 and 8, and the bill takes one piece. Statistics should then read 12 for quantity, 144 for amount and 1 for pieces, in a single row. That row should show 天丝棉, 锦绣服饰, 12, 1, 144, and 张经理 as both the owner and the creator. Switching tv_type to the second option should show 板布, and the totals and list should drop to 0 and empty. For that I need a pickOption(view, index) helper; pickFirstOption becomes a call to it with 0, so existing callers stay unchanged. In 销售日报, receivable should be 144 and volume 12. Today's row should show 144 receivable, 144 arrears (nothing was paid), 12 in the number column and 1 in total. I'll hold that row in a local instead of repeating getChildAt(0).

For sales progress, the test already waits until the first order's button reads 已打样. I'll add a check on tv_order_create_type for 预先开单-未开单-未配货. Then the test taps the row and opens SalesProgressDetailActivity via nextStarted. It waits for one log row, and checks the customer name 锦绣服饰 plus the log's status 已打样, the creator 张经理 and today's date in ISO form from java.time.LocalDate. If the screen formats the date differently, that assertion will tell me.

What the tests pin down: a demand alone contributes nothing to statistics or the daily report. A single bill contributes its exact quantity, amount, piece count and arrears. The type filter excludes that bill when 板布 is selected. Finally, a progress change is recorded in the order's log with its status, author and date.